The GS1 product model classes in gs1.product, among them ProductTypeCode, depend on a helper class named z2.j_2 for their null-parameter checks and null-safe equality. The name is unclear and says nothing about what its calls do. We want these classes to use the standard Kotlin runtime intrinsics, so that readers can tell what each check means. Behaviour must stay exactly the same: the same parameters rejected, the same equality results, and the same parcel read/write order.

Today ProductTypeCode calls j_2.f(arg, "name") at the start of its constructor, writeToParcel and the CREATOR's createFromParcel. These are probably non-null parameter checks. In equals it calls j_2.a(x, y) once per field: code, description and value, each a String. That is probably a null-tolerant equality test. Nothing in the file shows these meanings directly. They come only from how the calls are used. The same pattern appears in NutritionalValuesByMeasure, ProductNutritionalData and ItemGS1Details.

I'll import kotlin.jvm.internal.Intrinsics and swap j_2.f for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual. Keeping the exact parameter-name strings means any failure message still names the same argument. I could replace areEqual with java.util.Objects.equals and drop the null checks for Objects.requireNonNull. That would change the exception type and message, though, and these classes already sit on the Kotlin runtime. Staying with the intrinsics keeps behaviour closest to today's. Before removing the old import I still need to confirm that the real j_2 functions match these semantics. The field order read in createFromParcel and written in writeToParcel stays untouched, because ItemGS1Details reads nested objects back to back and any shift would corrupt every later field.

The other files in the package change the same way, and the j_2 class itself may become unused. A test should round-trip a ProductTypeCode through a Parcel and check that the copy equals the original. It should also check that passing null for code, description or value, or for the parcel, still throws. Finally, it should check that equals returns false when any single field differs.